The large-loan screen no longer compiles against the current network layer. The product-detail request and the click-record call now take the product id as text, but this screen still passes numbers. It needs to build again without changing which ids or source codes get sent.

Right now `resumeData` passes `productId` straight into `apiProductApplyDetail`. The product click handler parses `product.productId` with `Long.valueOf` and hands the result to `addLoadRecord` with source code 2. The request signatures are probably moving to string ids as part of the wider cleanup of the service interface, where return types are also becoming plain `Observable`. So both call sites have to produce a String. I'll use `String.valueOf` for the detail id.

For the click record I'll keep the `Long.valueOf` parse and convert its result back to a string, rather than passing `product.productId` through as it is. That keeps today's behaviour. A non-numeric id still throws before navigation, and the value sent is the normalised number, so a leading `+` or leading zeros get dropped. `IncreaseCardActivity` already gets the same treatment with its code 18. Other callers of these two methods probably need a look too. A test should check that the recorded id matches the parsed numeric form, that the source stays 2, and that a non-numeric id still fails as it does today.